The coupon screen keeps its popup in a blank-window class that is imported from the callback package under a variant name. Other code, such as the callback adapter's cancel action, already refers to the window type differently. The coupon screen should use the same shared blank-window type, so that one window class is used throughout the app.

FEIXIANGCouponActivity imports BlankWindowF from app.callback and declares its couponPopup field with that type. Elsewhere, CallbackAdapter's kind-0 click branch casts its target to BlankWindowP and calls cancel() on it. So there are two differently suffixed names for what is probably one kind of window. A popup created in one place may not cast cleanly where another place expects a different class. It is unclear why the variants exist. I plan to make a single BlankWindow type in a dialogs package the shared one. The coupon activity will import dialogs.BlankWindow and type couponPopup as BlankWindow, and CallbackAdapter will do the same. I would rather retype the field than keep an alias or an adapter, since that would leave two names for one concept.

Other files that construct or reference BlankWindowF or BlankWindowP still need a look and should move to BlankWindow too. The kind-0 cancel path depends on this, because its cast must match whatever instance is passed in as the target. A test should pin down two things. First, a BlankWindow given to CallbackAdapter with kind 0 is cancelled without a ClassCastException. Second, the coupon activity's popup can still be assigned and cancelled. While I am in CallbackAdapter I will also replace the literal settings action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.